In the main menu screen, the banner ad is held in a local variable named adLayout, although it is an AdView, not a layout. The name is easy to confuse with adViewLayout, the container it is added to. The variable should be named for what it holds, with no change in behaviour.

In onCreate, the main menu builds an AdView, sets it to SMART_BANNER, gives it the ad unit id from R.string.banner_unit_id, adds it to adViewLayout, and loads a banner request with a test device id. The local variable is called adLayout. Next to adViewLayout that reads as though it were another layout, or the same one. Calling it adView matches its type and keeps "the view" and "its container" clearly apart.

This is a rename only. The variable is local to this block, so only its declaration, the setter calls, addView and loadAd need touching. The ad size, unit id, test device and the loadInterstitialAds call that follows stay exactly as they are. Nothing outside the method can refer to it, so no other code changes. There is no behaviour to pin down with a test. A build plus a quick check that the banner still shows is enough.